The common-address screen (titled "常用地址") is out of step with the rest of the merchant module. It still uses the older edit and title widgets, while the other apply and certification screens are moving to the shared "required" field widgets. It also still overrides the old base-activity setup hooks and result callback names. As the base class and the presenter callback contract are unified, this screen has to fit the same contract so it keeps compiling and behaves as before. The wanted outcome is unchanged: address restore, detail-text editing, confirm, and the "修改失败" toast on failure.

Today LocationInformationActivity declares its detail field as EditView and its country, city and map rows as TitleShowView. It fills them in initViews, restores the saved address in loadData, wires everything up in bindListeners, and handles presenter results in onSuccess and onFailure. onSuccess casts results to String and hands them to onUpdateSuccess. onFailure hides the loading indicator and shows "修改失败". Every one of those hooks is an @Override, so once BaseActivity and the callback interface move to the new names, this class stops compiling. The other screens are being moved to initView, initParams, initListeners, onResult and onFailed, and this one has to follow.

The setup hooks map across by role rather than by name alone. initViews becomes initView. loadData only reads the current UserInfo2 and calls restoreAddress, so it belongs in initParams. bindListeners, which builds the KeyboardUtil and attaches the text watcher and click handlers, becomes initListeners. I keep each method body as it is. The one thing I have to confirm is that the base class still calls initView before initParams, because restoreAddress probably writes into the views that initView looks up. If the order were different, it would fail with a null reference instead of at compile time. IdCertificationActivity maps its hooks in a less literal way, so I check the call order in BaseActivity and don't assume it.

For the widgets, I switch the field types and the findViewById casts to RequiredEditView and RequiredTitleView. I considered keeping EditView and TitleShowView for this screen alone, but the sibling activities are dropping TitleShowView imports entirely, which points to consolidation on the Required* family. A screen left on the old types would block that. The casts only hold if the layout for this activity declares the same view classes at activity_location_information_ev_detail and the three tv_ ids, so the XML needs updating with it. Otherwise the screen crashes with a ClassCastException on open, and nothing catches that at compile time.

RequiredEditView is a compound view, not an EditText subclass, so the detail field's watcher has to go through addTextWatcher instead of addTextChangedListener. That method probably forwards to the inner EditText, so the existing beforeTextChanged and afterTextChanged logic should run unchanged. I still need to check that it attaches to the editable child and not to something else. I also look through the rest of the file for other EditView or TitleShowView calls, such as getText, setText or hint accessors, whose names may differ on the new classes.

onSuccess becomes onResult and keeps the unchecked String cast. Its comment already notes that any other type fails the cast. I am not changing that contract here, only the name. onFailure becomes onFailed with the same signature, (int, Object, String), and the same body. The presenter used here is MerchantInfoPresenter, shared with the organization and expert screens, so its callback interface is probably renamed in the same pass. I confirm this class implements whatever that interface now declares.

A test should pin down the behaviour users see. Opening the screen with a stored addressid, amapx and amapy restores the country, city and map rows. Typing in the detail field still fires the watcher. Confirm sends the update, and a string result reaches onUpdateSuccess. A failure hides loading and shows "修改失败". A plain launch of the activity also catches any mismatch between the layout's view classes and the new casts.